The app's shared global helper class is named just `g`. The name says nothing about what it holds: the parse helper, the location fields, the IM kit and the machine id. That makes callers hard to read and search. Rename it to a descriptive name across the app and its tests, with behaviour unchanged.

The class `g` is a grab bag of static state and helpers. It holds `parse` for turning a JSON response into a bean, `Longitude`/`Latitude`, `fromIndex`, `getMachine_id`, `setIMKit` and `requestNetData_im_login`. Every screen and test reaches it by that single letter. Searching for `g.` finds nothing useful, and a reader of `MineForgetPwdActivity` cannot tell what `g.parse` belongs to. I'm renaming the class to `AppGlobal`. Splitting it into separate parser, location and IM classes would be the cleaner design, but it changes many more call sites at once. A straight rename keeps every call site the same except for the class name.

In this file the import changes and so does the one `parse` call that sets the session when `state == 1`. The same has to happen in `RegFragment`, `IndexActivity`, the `AppTest` base class and `ShopTest`. I still need to check any other callers. A full build will catch any reference I miss. The existing tests should pass as they are, with no new assertions needed, since login, session parsing and location reset behave the same.